In the per-app proxy screen, `ProxyAppActivity` has a helper that reports whether an app's package is in the saved proxy set. The helper's name misspells "proxied". The typo shows up wherever the helper is used: refreshing flags before sorting, collecting the selected apps for saving, updating search results, toggling on click, and binding the switch. I want the helper renamed to the correct spelling at every call site, with no change in behavior, so the code reads correctly and is easier to search.

Right now `isProxyedApp(app)` only returns whether `adapter.proxyList` contains `app.packageName`. It is called in five places. Two refresh `isProxy` before the `NamedSort` then `EnableSort` passes, one on the initial app list and one on `newResult`. One is the `filter` in the `Observable.from(adapter.apps)` chain that builds the list to save. One is the click listener that removes or adds the package. The last sets `switchEnable.isChecked` together with `ConnectManagerProxy.proxyApp`. Nothing is wrong with the logic. The problem is the misspelled name, which reads badly and makes a search for "proxied" miss it.

I'm renaming the method to `isProxiedApp` and updating every caller. I'm not keeping an alias under the old name or adding a deprecated wrapper. The method is a public member of the activity, but it is probably only used within this class and its inner adapter and view holder. A wrapper would just keep the typo alive. I still need to search the project to confirm nothing outside the file calls `isProxyedApp`. If something does, it has to be renamed too or the build breaks. The `isProxy` property on `ProxyApp` is a separate name and stays as it is.

This is a pure rename, so there are no new edge cases. Membership, sort order, the save filter and the switch state should all behave exactly as before. A test only needs to confirm that the project compiles, and that the screen still checks and toggles apps and persists the set as before.